The connector selection code in the circuit editor still uses the old connector types, ConnectorItem and ConnectableMatcher. The rest of the editor now works with the circuit endpoint types. Move selection syncing onto those types so the item casts match, the same filter that the view receives is applied here, and selecting a connector keeps working.

SelectionApplier.invoke reads the current filter from source, casts it to ConnectableMatcher, and stops early if the filter is null or the owner has no visible or selected connectors. It then looks through owner.visibleConnectors for an item whose connectable matches. If none matches, it walks owner.allConnectors and selects every match in turn, so the last match is the one left selected. The cause of the trouble is type drift. SelectionUpdater now sets a CircuitKey2 as the filter, and the connector items elsewhere are treated as CircuitEndpoint. That means the casts to ConnectableMatcher and ConnectorItem no longer fit what is actually published.

The smallest correct fix is to change the casts and the local variable types to CircuitKey2 and CircuitEndpoint and leave the control flow alone. That includes the fallback's last-match behaviour, which its comment documents. I am not widening this into a generic Filter, because CircuitConfigView.setFilter and CircuitHighlightPanel.highlightFor take CircuitKey2 directly. This assumes CircuitKey2 provides applies and that CircuitEndpoint.getConnectable returns the connectable it expects. I still need to check both. A test should publish a CircuitKey2 and check three cases: a visible match gets selected, the fallback picks the last match from allConnectors, and a null filter changes nothing.